The exFAT image-file tests only check the happy path of creating and writing an image. Two behaviours go unpinned. First, reading sectors beyond the end of the image should come back as a timeout with an empty buffer. Second, constructing an image file on an unsuitable disk should be refused with a clear message in each case: no partitions, no exFAT partition, more than one partition, or the wrong cluster size. We want tests for these so that changes to the analyzer or the image code cannot silently alter them.

The existing test class builds a GPT disk with TestDisks, creates an image, writes it and checks fsck output. Nothing exercises a read past the end of the image or the refusal paths in the ExFatImageFile constructor. There is also a leftover java.util.Arrays import that nothing uses, so I will drop it. For the out-of-range read, I make a 1 MiB image with CreateFromEmpty and read sector 65536 through ReadSectors with IOMode.DMA and a 1000 timeout. That sector is far past the 2048 sectors the image holds. I assert that the buffer's result is DiskResult.Timeout and that its size is 0. Then I free the buffer through CopyBufferManager so the test does not leak pool buffers.

For the refusals, I want exact messages, because operators see them. A small helper asserts that an ExFATForeginFormatException is thrown and compares its message. I start with a blank FileDisk of 4096 sectors and expect "Device has no partitions". Rather than writing MBR bytes by hand, I reuse DiskAnalyzerTest.Table, which writes a boot record from {type, start, count} entries. That method is private, so it has to become package-private. One 0x83 entry should give "No exFAT partition on disk". Two 0x83 entries should give "Device has more than one partition".

The last case is a real exFAT formatted with 64 KB… no, with a "1M" option argument to GptDisk. Its cluster size should differ from 65536, so I expect "Wrong cluster size. Please format disk using 65536 cluster size." I am guessing from the helper's arguments that this disk ends up non-65536. If the assertion fails, I should check what GptDisk actually passes to mkfs. Overwriting sector 0 repeatedly on the same blank disk works as long as the analyzer re-reads the disk on each construction.